The countdown task that drives the refresh timer keeps a second progress arc in a field called `arc1`, with a matching constructor parameter of the same name. Next to `arc`, that name says nothing about what the second arc is for, so readers have to trace call sites to find out. It should get a descriptive name, and the countdown behaviour must stay exactly the same.

CountdownTask holds two SeekArc references, `arc` and `arc1`, and updates both the same way. When the countdown runs out, it sets progress to YdCouponGpcViewerActivity.REFRESH_DISPLAY_TIME and the text to "0". On every other tick, it sets progress to activity.getElapsedTicks() and the text to the remaining time. The second arc is probably the one on the reverse or back side of the coupon view, so `arc1` hides its purpose. I'm renaming the field and the constructor parameter to `backArc`. This is a pure rename: the constructor signature keeps the same types and order, so the caller in the activity needs no change, and every use inside the runnable stays in the same order with the same values.

I considered merging the two arcs into an array or list and looping over them, since the update code is duplicated. That would change the constructor's shape and push work onto the call site, which is more than a naming fix calls for. I'll keep it to the rename. After the change I still need to check that nothing else in the file refers to `arc1`, and that it compiles. No behaviour changes, so existing tests of the countdown should pass untouched. Any test that exists should still see both arcs receive identical progress and text on each tick and at expiry.